Several small helpers in AppGenUtils give wrong results. Negative numbers get a stray comma after the minus sign, such as "-,123". Tiled image fills compute fractional tile counts. Centered button text is measured without its last character. The HTTP posting helper never releases its connections. Please make all four behave correctly so the visible output is right and connections are not leaked.

In getNumberDividerFormat the loop inserts a comma at every third position from the right while the index is above 0. For a negative value the minus sign occupies index 0. So "-123" gets a comma at index 1 and becomes "-,123". The smallest fix is to raise the lower bound to 1 when value is negative, so the sign is never treated as a digit. A test should check "-123", "-1,234", "123456" and 0. In the tiling routine, imagesPerH and imagesPerW come from a plain division. Because the remainders use % on what are probably floats, that division can be fractional. The whole-tile loop then runs for a partial tile and doubles up on the remainder tile. Wrapping both in Math.floor keeps a whole-tile count without changing the remainder logic.

The button text drawing passes text.length() - 1 to getTextBounds. The end index is exclusive, so the last character is dropped from the bounds and the vertical measurement comes from the wrong glyphs. It should pass the full length. The HTTP post helper builds an httpClient, executes it and only logs failures. The connection manager is never shut down, so I am adding a finally block that calls getConnectionManager().shutdown() on both the success and the failure path. Callers probably get a new client for each call, but that still needs a look.